The question-answer list fragment no longer builds against the reworked list adapters, which now expose the load-more footer as a writable property instead of a setter. Update it so it compiles, with the footer showing and hiding exactly as it does today.

Right now `QuestionAnswerFragment` switches the footer with `setFooter(...)` in two places. On the first build it keeps the footer while `model` is null or while `dataList.size` differs from `model!!.totalAnsweredQuestions`. On later updates it uses `!isGotZero` and then calls `notifyDataSetChanged()`. The adapter side has probably moved the footer to a property, so the setter call no longer resolves. The sibling fragments are being updated the same way: `MySubmissionFragment`, `ReviewsFragment` and the course fragments, while the library fragment also goes the other way, from properties to `getFilter()` and `getParentActivity()` calls.

The fix is just to assign the property with the same expressions. I won't add a wrapper setter back onto the adapter, because that would keep two ways to do one thing. The conditions and the safe-call versus `!!` usage stay as they are. A test should check that the footer shows when `model` is null, hides once the list size equals the total, and follows `isGotZero` on later updates.